The settings screen's view model still sits on the old in-house store, exposing its state through a custom scope-owner interface and launching work with ad-hoc helpers. Other view models are being moved to Orbit MVI so that every screen uses one state/side-effect model. Settings should work the same way. It should keep its synchronous initial snapshot, keep observing its combined settings sources, and keep showing the delete-error snackbar as a one-off event when active intraday deals block deletion. Behaviour should not change.

SettingsViewModel implements ScopeOwner<SettingsState, SettingsEvent> and exposes a CoroutineJob as `state`. That store is built with createStore, which is passed `custom = this`, the initial snapshot, and an `onStart` hook that calls observeSettingsSources. Inside, work runs in `launch` blocks. The sources are merged with the `combine` from app.flow. One-off events go out through `emit`, for example ShowErrorSnackBar with R.string.delete_error when hasActiveIntradayDeals is true.

Moving to Orbit, the class implements ContainerHost<SettingsState, SettingsEvent> and overrides `container`. Coroutine blocks become `intent`, and events go out through `postSideEffect`. `combine` comes from kotlinx.coroutines.flow. The createStore from appicon.store takes `initialState` and `onCreate`, with no owner argument. That matches how another migrated view model calls the same helper. The app.flow.reduce.createStore variant takes `viewModel = this`, so I stay with the one already imported. updateState stays as it is, since it is probably already written against Orbit's syntax. I still need to check that it compiles inside `intent`.

Semantics to keep: the initial snapshot is read at construction, so the first frame shows current values. `combine` emits nothing until all six sources have emitted once. The deletion guard posts the snackbar and returns before onDealsClicked. Tests should pin three things. The container's initial state equals the snapshot. After onCreate, a change in any one source rebuilds the state. With active deals, exactly one ShowErrorSnackBar side effect is posted and onDealsClicked is not reached. Collectors in the UI layer that read `state` will need to move to `container` too.